The community presenters still use the old networking vocabulary. They obtain the API through `createApi`, start calls with `request`, and call endpoint methods named `getAttentionGames`, `getUserComments`, `addAttention` and `addPraise`. The base presenter and the service interface are moving to a clearer, shared naming scheme, so these presenters need to move with them. Otherwise the app stops building, and every screen keeps a different word for the same call. The attention/profile feed presenter should use the unified names. Loading states, lifecycle binding, request parameters and result handling must stay exactly as they are.

Today this presenter covers the attention/profile feed. In `loadUserGames` it calls `view.showLoading(0)`, builds an `ApiService` through `createApi`, and hands `getAttentionGames()` to `request` together with `view.bindToLifecycle()` and a `BaseObserver`. The comment loader puts "type" = "5" and "long_uid" into a map and calls `getUserComments(params)`. `attention` and `praise` call `addAttention(resource_id)` and `addPraise(comment_id)`. The base presenter's helpers and the service methods are being renamed: the factory becomes `createService`, the call starter becomes `subscribe`, and the endpoints get the new names. These old names therefore probably no longer resolve, and they have to be updated here.

I am only renaming. The other option the code suggests is thin deprecated aliases in `BasePresenter` and `ApiService` that forward the old names. That would keep this file compiling, but it would leave two names for every call, and the same pattern repeats across `UserCommunityPresenter`, `UserDetailPresenter`, `CommunityFragmentPresenter`, `PostDetailPresenter` and others. I would rather update every caller in one go. Each call site keeps its arguments, its lifecycle binding and its observer body unchanged, so the only thing that moves is which symbol is invoked.

One detail needs care. The comment-list method is called with a params map here, while `CommunityFragmentPresenter` passes the literal "1". It is probably overloaded on the service, and I need to check that the map overload still maps to the same user-comments endpoint and query. The remaining callers of the old names also still need a look. A test should pin down four things: `loadUserGames` still shows loading before the call, the comment request still sends type "5" with the given `long_uid`, `attention` and `praise` still pass their ids through unchanged, and the observers behave as before on a null model.